The delivery UI components still declare and import under the old countrydelight package, while other files already use the talbebex namespace. This split breaks symbol resolution across the components package. Every component file should live in, and import from, the talbebex package.

This two-line header composable still declares itself in deliveryapp.countrydelight.`in`.deliveryapp.ui.delivery.components. It imports R, NdVM and the black theme colour from the countrydelight tree. Sibling components already declare the talbebex package, so they and this header sit in two different packages. Imports of NdVM across the folder are also mixed: some point at countrydelight paths, and some at odd short forms like talbebex.`24`.NdVM, whose meaning is unclear. I want one consistent path everywhere, deliveryapp.talbebex.`in`.deliveryapp.ui.delivery.viewmodel.NdVM. I also need R and the theme under the same root.

I am changing the package line and only the imports that carry the countrydelight prefix, one for one. The header's body and the shared utility import (com.cd.utility.text.poppins_medium) stay as they are. The R class only resolves if the app namespace or applicationId now generates R under talbebex, and that still needs checking. The other component files need the same rename. A full compile of the module is the test: no reference to countrydelight or to the `24` shorthand should remain.